ClearStoreContinuation still builds on short, unclear base types and methods (d9.Continuation, f9.SuspendLambda, m9.Function2, Z8.Unit, and methods i, k, n). Neighbouring coroutine classes in the same cleanup are moving to the standard Kotlin coroutine types. This one should do the same, so it plugs into the regular coroutine machinery and reads like the rest. Its behaviour must stay unchanged.

Today the class extends f9.SuspendLambda and implements a raw m9.Function2. Its entry point is i(obj, obj2). That method calls k(continuation, scope), which puts the continuation first, and then n(Unit.INSTANCE) on the fresh instance. n starts with com.bumptech.glide.e_2.y(obj), which by its use probably rethrows a failed result, and then works on store and limit. I want the standard shape instead. That means extending kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>, and renaming the overrides to invoke, create and invokeSuspend. create has to take the scope first and the continuation second, because that is the order the kotlin base class declares. A plain rename is not enough: the overrides must match the parent signatures, or @Override fails.

The result check becomes kotlin.ResultKt.throwOnFailure, the same replacement the sibling classes use. Unit moves to kotlin.Unit. w9.CoroutineScope stays as it is, because SeriesCleanupContinuation and ClearSeriesPrefsContinuation keep it too. The constructor and the body after the result check do not change. create still copies store and limit into a new instance. There is still no job check, unlike SeriesCleanupContinuation. The call sites that launch this lambda probably need a look so they pass the standard Continuation type. A test should launch it in a scope and confirm that the store is cleared with the given limit. It should also confirm that a failed result propagates before the store is touched.